On the nearby-parking screen, if the request for nearby parking fails (for example, no network or the server is down), the loading ring keeps spinning forever and the user gets no feedback. It should stop animating and tell the user there is a network error.

Right now the Volley request in NearbyParkActivity has an empty onErrorResponse, so a failed request does nothing. The roundness view was started animating before the request, and nothing clears it on failure. The user is left staring at a spinner with no idea the load has failed. The success path is where the animation normally gets handled, so the error path needs its own cleanup.

The smallest fix is to do both things in onErrorResponse. I call roundness.clearAnimation() to stop the ring, and I show a short Toast reading "网络错误" so the user knows what happened. That means adding the Toast import. I'm not adding retry logic; the aim is just honest feedback.

A test should stop the mock server and open the activity. Then it waits until ShadowToast's latest text is "网络错误" and asserts that roundness.getAnimation() is null. The existing CruiseTest start helper waits for the viewPager adapter, which never gets set when the request fails, so the test needs a plain open helper.